SessionRepository repeats the same bare literals in several places: the shared-preferences file name, the "SessionRepo" log tag, and the number of clock-sync probes, which appears both in the `repeat` count and in the "sending 5 probes" log text. If one copy is changed and another is not, they drift apart silently. Each value should be defined once and used everywhere. Behaviour must not change: the same stored device ID, the same log tag and the same number of probes.

Right now `loadOrCreateInstallDeviceId` opens the preferences file by the literal "session_repo". `Log.d` is called with "SessionRepo" in `logEvent` and twice in the crossing_added handler. The clock-sync job runs `repeat(5)` and logs a separate hardcoded "sending 5 probes". Nothing ties the log text to the loop count, so changing one leaves the log wrong. The same goes for the tag: editing one of three copies splits the logcat output under two tags.

I'll route these through private constants: `PREFS`, `TAG` and `SYNC_SAMPLES`. The probe count goes into the log text by string template, so the message always matches the loop. Other parts of the app are getting the same kind of cleanup, with named colours and `Short.MAX_VALUE` replacing bare literals.

The values have to stay exactly as they are. `PREFS` must remain "session_repo", or existing installs would open a new, empty preferences file and generate a fresh device ID. `TAG` should stay "SessionRepo" so current logcat filters keep working. `SYNC_SAMPLES` stays 5. I'm leaving the per-probe `timeoutMs = 5_000L` as it is. The comment estimating a burst at about 5 × (5 000 + 30) ms still spells out 5 and probably deserves a look so it doesn't drift from the constant.

A test should pin down that a stored install ID survives this change: it is read back from the same preferences file. It should also check that a sync burst issues exactly `SYNC_SAMPLES` requests, with ids sync_0 upward, and that the "clock sync started" message reports that same number.